The search result screen can't be opened through the router because its route annotation has no path, so links to it don't resolve. Its pull-to-refresh and load-more handling calls the refresh layout through unclear one-letter methods that likely don't match the layout's real API. Tapping through to self-pickup payment also sends only the selected store's id under "selectedStore", while the pay page probably expects the store itself. I want the screen reachable at "/home/searchResult", its refresh and load-more to finish and enable properly, and the pay page to get the full selected store.

Right now `SearchResultActivity` carries a bare `@Route`, so nothing can navigate to it by path. I'll give it "/home/searchResult", which follows the "/module/page" form of the other routes in the code, like "/takeself/pay". Other screens likely need the same treatment. Two other activities nearby also have a bare `@Route` and the same one-letter calls, so this looks like a batch fix rather than a one-off. I should check that no other class already claims this path.

In `onResultLoaded` the layout is driven by `a()`, `e()` and `c(boolean)`. Going by the surrounding logic, these mean finish refresh, finish load-more, and enable or disable load-more. I'll switch them to `finishRefresh`, `finishLoadMore` and `setEnableLoadMore`, which are the refresh layout's readable methods. I'd rather not wrap them in helpers, because a straight rename keeps the branch logic the same. Load-more stays off when fewer than pageSize items survive the type filter, when an empty page arrives after earlier rows, and in the empty state. It stays on only in the full-page branch. `pageNo` still increments only when data is non-null.

For the self-pickup path, the navigation to "/takeself/pay" sends `getSelectedLocationId()` as a string. The receiving page probably reads "selectedStore" as a store object, so I'll pass `getSelectedLocation()` with `withObject`. That only works if the router has a serialization service registered, and I still need to confirm that. I also need to check that the pay page's field type matches, and how it behaves when no store is selected, because a null object would then get through.

Tests should pin down a few things. Routing to "/home/searchResult" should open this activity. After a result loads, both refresh and load-more should be finished. A short page should hide load-more and show `bottomLogoTip`. The pay page should receive a store object, not a string.